Locking adult content does not hold for live channels everywhere. A channel chosen from Home's Live row plays at once. So does the last channel resumed at start-up, and so does a channel reached by zapping up or down in the Player. None of them asks for the parental PIN, although a channel found through search does. Every way of playing a locked adult channel should go through the same PIN prompt.

Separately, when the provider reports that the line in use has ended, the app should open Login's renew variant, both at start-up and during use.

Today the PIN gate for channels sits in the play action (kind 6). It calls `lockedChannel`, which only answers for a LIVE request that carries a channel list and a valid index. It takes that channel's category name and asks `settingsStore.isLocked` for CONTENT_LIVE. Any request without a channel list slips through.

That is the cause in each path. The resume-last start hands `store.lastChannel()`, a bare address, to the play action, which wraps it in a PlayRequest with no channels. Case 18 sends a LIVE item, or anything `resultItem` cannot read, straight to kind 6 with the raw argument, so a Home row's Channel never becomes a proper request. Zapping happens inside the Player, which never passes through the root's play action.

Rather than add a separate lock check in each place, I want each path to build a full LIVE request and reuse the one gate. `findChannel` in PlayerViewModel already looks a stream id up in the stored catalogue, so I pull that lookup out as a static `channelRequest(app, streamUrl)`. The root can then turn the last channel into a request with its channel list and index, and fall back to the bare address if the lookup finds nothing. For case 18, a Channel argument becomes a LIVE ResultItem. LIVE items then go through `SearchFilterState.playable`, so they play exactly as a found channel does. Only a null item still falls back to kind 6 with the raw argument. The Player needs `lockedChannel` outside the navigation class, so it and `categoryName` become static helpers that take the AppComponent. The Player's view model then exposes a `lockedZap` state, and when it is set, the root clears it and calls play with it. That pushes UNLOCK over the Player.

One edge case needs care. After the PIN is right, the unlock handling opens the playback controller and pushes the target. For a zap, the entry under the prompt is already the Player. Pushing again would stack a second Player, so I skip the push when the entry just below the top has the target's destination. The controller still opens the new request, so the existing Player plays it. The start-up lookup reads the catalogue synchronously on the first composition, but only when starting with the resume-last behaviour, which seems acceptable.

The ended line follows the same shape as the revoked guest. ProfileRepository gains `hasEnded` and an `activeEnded` state, set on the main thread by `learn`. `startEntry` returns Login with a RENEW argument when the line has ended. Case 20 (recovery done) must now keep the start entry's argument instead of passing null, or the renew variant would be lost. A new kind 29 pushes Login with RENEW unless Login is already on top, and the root fires it when `activeEnded` is set. The plain Login branch passes `top.argument == RENEW` as its fourth parameter to LoginScreen. I still need to confirm that this parameter is the renew flag and that the catalogue loads and the Player feed `learn`.

A test should pin down the channel paths. With no lock, Home's Live row plays the adult channel at once. With a PIN set and adult content locked, choosing it from the row shows Unlock, and after the PIN the Player gets the right stream id. Restarting with resume-last on that channel asks for the PIN. Zapping onto it from a neighbour asks too, and after unlocking it plays in the same Player, with no extra Player entry to back out of.